In the "liked me" message list, a row whose entry is missing or has no user base shows the previous row's name, age and monologue when its view holder is recycled. Tapping that row or its video icon also fires the old row's action. Such rows should come up blank and do nothing when tapped.

Right now onBindViewHolder in MessageLikeMeAdapter returns early when the SeeMeBean is null or has no getUserBase(). It touches nothing on the holder before returning. RecyclerView reuses holders, so whatever an earlier bind set stays in place: the texts in user_names, like_me_user_ages and monologue_text_views, and the click listeners on msg_video_icons and itemView. The user then sees stale data, and a tap acts for a different person. The stale comment even states that the holder keeps its previous views.

I'm keeping the early return and resetting the holder on that path instead. The three text views get empty strings, and both click listeners are set to null. Showing a placeholder or filtering such entries out of seeMeArr would be bigger changes than this bug needs. Other views the normal bind path sets, such as images or visibility, probably need a look too. A test should bind a full entry and then an entry without a user base to the same holder, and check that the texts are empty and that neither view has a click listener.